The hot-content page indicator undercounts when the list has an odd number of items. The final lone item gets no dot of its own, so five items show only two dots. Three items hide the indicator entirely even though there are two pages. Each page holds two items, and a leftover single item should still count as a page so that the dots match what the user can swipe through.

Right now `bindPages` sets `pageCount` to `contentModels.size() / 2`. Integer division throws away a trailing odd item. The doc comment even says so: the odd last item is dropped, 5 items give 2 dots, and 3 items give 1 page and hide the view. The pager probably still shows that last item on a page of its own, so the indicator falls out of step with the content. The fix is to round up, using `(size + 1) / 2`. That gives 5 → 3 and 3 → 2, and with 2 pages the view is no longer hidden.

The `pageCount <= 1` check that hides the view stays as it is. It now fires for 0, 1 and 2 items, and 1 or 2 items correctly means a single page. The doc comment must be updated to describe the new rounding. I should also check that whatever builds the pages themselves uses the same rounding, so dot selection doesn't run past the real page count. A test should pin down sizes 0, 1, 2, 3 and 5. It should check the number of dots and whether the view is visible.